The Ericsson subscription flow reports its outcomes with bare integers: 5000 when a request is invalid or no ES address is available, 3001 when the authentication retry limit runs out, and 1000 when a push-token refresh succeeds. A reader cannot tell what these numbers mean without looking them up. They can also drift out of step with the codes the UI mediator expects. The flow should report the same values through the shared, named result codes the rest of the message layer uses. That makes intent obvious and keeps the flow consistent with the other flows.

Today the flow reports results with raw integer literals. The unsupported change-subscription path builds a ChangeSubscriptionResponse with resultCode 5000. The "no ES address" branch in the handler calls sendResponse with 5000. The retry path calls it with 3001 once isRetryMaxCountReached() is true. The REFRESH_PUSH_TOKEN_REQUEST case answers with 1000 and OperationResult.SUCCESS. These numbers already mean something fixed: an invalid request, an auth failure and success. They are just not named, so each call site has to be decoded by hand.

The UI mediator's message data package has a ResultCode holder alongside OperationResult and EsErrorCode, and I will use its named constants. I will map 5000 to NOT_VALID_REQUEST, 3001 to AUTH_FAIL and 1000 to SUCCESS, and import the class with the other message data imports. I still need to confirm that those constants hold exactly 5000, 3001 and 1000, and that they are int-typed so they fit the existing sendResponse signature and the builder's resultCode setter. If ResultCode turned out to be an enum, those signatures would have to change, which would go well beyond this cleanup. I am not adding local constants in this class, because that would repeat definitions the message layer already owns.

Behaviour stays the same, since the values carried to the UI do not change. The retry counting, the ES address check and the esErrorCode passed on the retry-limit failure are untouched. Other Ericsson subclasses or sibling flows may still hold similar literals and are worth a quick search, but I am leaving them alone here. A test should pin down that a missing ES address, a refused change-subscription request, an exhausted retry count and a push-token refresh each produce the expected OperationResult and the numeric codes 5000, 3001 and 1000.